The adapters that name their ad SDK classes live under misleading names. The HyprMX ones sit inside `Strings` as string decoders, and the AppTracker one is called `ByteShiftStringDecoder`. Readers can't tell which class serves which SDK. They should carry names that say which network each adapter covers, and the tests and docs should match those names.

Right now `eachAdapterNamesItsSdkClass` checks `Strings.ShiftStringDecoder` against the HyprMX `Offer` class, `Strings.XorStringDecoder` against `PlacementType`, and `ByteShiftStringDecoder` against `AppTracker`. Other adapters are named after their network, like `FyberAdapter` and `InMobiAdapter`. The names of these three are unclear, and they don't say which SDK they adapt. I'll rename them to fit that pattern. `Strings` becomes `HyprMxAdapters`, with nested `OfferNetwork` and `PlacementTypeNetwork`, and `ByteShiftStringDecoder` becomes `AppTrackerAdapter`. I'm keeping the two HyprMX adapters nested in one holder rather than splitting them into top-level classes, so they stay grouped the way they are now.

This is a pure rename with no change in behaviour. The test keeps asserting the same SDK class for each adapter, only under the new names. The Javadoc on `AdAdapters` points at `Strings` via `{@link}` and needs to follow the rename. Other references to the old names, such as the places that construct these adapters, probably exist and still need a look so nothing is left dangling.